The generated routine classes, including the data verification validator, spell the label return protocol as bare numbers. A label returns -1 to mean "carry on", any other value is passed straight up, and the call-stack failure path records -3 as the subroutine state. Readers have to know what those numbers mean, and the comments already explain them as named values. I want these classes to use the runtime's named label values wherever they compare, return or record this protocol, with no change in behaviour, so the code reads the way the comments describe it.

In this validator, main, lbl_INITIALISE, lbl_MAIN_PROCESS and every lbl_VALIDATE_* routine follow one pattern. Each call to a sub-label stores the result in _Sys_PostGlobus and returns early if it is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB dispatcher, when checkCallStack throws, the code calls session.setStateSubroutine(-3) and then sets label and _lGOTO_ to -3. None of these numbers is wrong. They just hide what they mean, and the comment in main already writes "-1 (LABEL_NULL)", which tells me the intended name is LABEL_NULL.

The fix is to replace those literals with the runtime's constants. The "normal completion" sentinel becomes LABEL_NULL in every early-return check and every closing pair of _Sys_ReturnTo and return. The subroutine state set on a call-stack failure becomes LABEL_EXIT. One of the sibling classes already writes label=LABEL_EXIT in the same catch block, so LABEL_EXIT is clearly visible to jRunTime subclasses. I still need to confirm in jRunTime that LABEL_NULL is accessible to subclasses and equals -1, and that LABEL_EXIT equals -3. If either differs, this is no longer a pure rename and every early return would change meaning.

I considered a helper on jRunTime, something like a "did this label finish normally" predicate, to fold the repeated comparison into one place. I am not doing that. The pattern appears in a large number of generated classes with slightly different layouts: one-line ifs, braced blocks, and a variant that returns _Sys_ReturnTo instead of the literal. A constant drops into all of them without changing control flow. A new method would touch every call site more heavily for little gain. Swapping the token keeps each edit trivial to check.

The edge cases are in the GOSUB catch block. I am only changing the argument to setStateSubroutine. The local label and _lGOTO_ assignments of -3 in this file are routing values inside the dispatcher, not the session-level protocol. I am leaving them alone to keep the scope tight, though they could probably use the same constant later. The -1 in the comments can stay because it documents the numeric value. I also want to be careful not to touch the numeric arguments to _l, such as 180 and 257. Those are unrelated line and event markers.

The same edit has to go into the sibling classes: the activity validator, the rule-variable validator, the conditional formlet fields class, the application status verification fields class, and whatever other generated routines follow this protocol. I will probably search for the exact comparison and return patterns across the project so none are missed. A half-converted class would be confusing in exactly the way this change is meant to remove. Any generator template that emits these classes probably needs the same update, or new classes will reintroduce the literals. That still needs a look.

A test should pin the contract rather than the spelling. It should assert that LABEL_NULL is -1 and LABEL_EXIT is -3. It should check that a routine whose labels all finish normally returns LABEL_NULL from main and leaves _Sys_ReturnTo at LABEL_NULL. It should check that a sub-label returning any other value makes the caller return that value unchanged. Finally, forcing checkCallStack to throw inside GOSUB should leave the session's subroutine state at LABEL_EXIT. Together these show the rename changed no behaviour.